The order adapters are being reorganised into a set of plainly named adapters, one per list: rooms, free gift items, stores. The store selection screen still binds its list through the old stores adapter and its generic item setter. It should use the new store list adapter instead, so the old one can go. Stores, order type and date must still appear the same, and an empty result must still clear the list.

Right now the fragment imports StoresAdapter and builds it once in the view setup as new StoresAdapter(this, orderType, orderDate). The order type and date go in before any data arrives. When stores load, onStoresLoaded calls adapter.setItems(stores) on every result, including an empty one, and then picks the empty state or the list. The new adapters in the same package, such as RoomAdapter and FreeItemsAdapter, each have a name that says what they list. So the store adapter becomes StoreListAdapter, and its setter takes a name that says what it gets: setStores.

I am swapping the import, the field type, the construction and the one call in onStoresLoaded. I am not keeping the old class as an alias, because two names for the same list would undo the point of the rework. I still need to check that StoreListAdapter takes the same three constructor arguments, and that it still treats the fragment as its click listener. I also need to check that setStores takes a List<StoreLessDto> and replaces the contents fully, so an empty list clears the rows as setItems did. Any other place that still uses StoresAdapter or setItems needs a search before the old class is deleted. A test should pin down three things. A loaded list shows every store. A later empty result leaves the recycler with no rows and shows the empty state. Tapping a row still reaches the fragment.